In SonicPlayer's initAudio, the three tone frequencies for the selected group are kept in locals named d0, d1 and d2. Those names say nothing about what the values are. Someone reading the switch or the sine-summing loop has to work out that they are frequencies in Hz. The request is to give these locals self-describing names so the method reads plainly, especially next to the comment that explains which three tones each group plays. Behaviour must not change in any way: the same tones, amplitudes, phase reset and buffer layout.

initAudio takes a group number and sets three doubles through a switch over GROUP_NUM_0 to GROUP_NUM_4, GROUP_START and GROUP_STOP. Each case assigns GROUP_k, GROUP_(k+7) and GROUP_(k+14). Any other value leaves all three at 0, which gives silence. The method then resets sampleIndex to 0 and fills the buffer in steps of two. Each even slot gets the short cast of three AMPLITUDE-scaled sines summed at those frequencies over fs, and the odd slot copies the even one. The only problem is readability: d0, d1 and d2 read like generic doubles or distances. The comment above the switch talks about tones and Hz, so the variables should say so too.

I'm renaming them to freq0, freq1 and freq2. Keeping the numeric suffix preserves the link to the comment's "three tones" and to the GROUP_k, k+7, k+14 pattern. Role-based names like low, mid and high would imply an ordering I'd have to check against the constant values. Building an array of frequencies and looping over it would change the structure of the hot loop, and that is more than this task needs. Pulling the switch into a helper is also outside the scope of a naming cleanup.

The locals are method-scoped, so the rename touches only the declarations, the seven case branches and the three sine terms in the loop. Nothing outside the method can reference them. I have to hit every occurrence so that no case assigns a stale name. That would not compile anyway, since d0 and the others would no longer exist. The default-to-zero silence path stays intact because the initialisers remain 0. I'm leaving the switch cases, the sampleIndex reset, the loop bounds (index + 1 < buffer.length) and the channel duplication exactly as they are.

Since this is meant to be a pure rename, a test should confirm the output is unchanged. For each group constant, and for an unknown value, the generated buffer should match what it is now. That means the expected three-tone sums for known groups and all zeros for an unknown one, with every odd sample equal to the sample before it. Comparing a buffer for GROUP_NUM_0 against samples computed from GROUP_0, GROUP_7 and GROUP_14 directly would pin this down.